The account/password login screen no longer builds against the current networking, keyboard and input-watcher helpers, which have been reorganised and renamed. It should build against them again without changing how the phone and password fields gate the login button. On the phone field, the screen's setup call passes an animation duration to a length-limiting helper, when the intent is to bring up the soft keyboard after a delay. Also, when login and the user-info fetch succeed, whoever is waiting on the login callback is never told, so flows that depend on login can't resume.

Today this activity imports `ApiRequest` from `net.api.request` and `KeyboardUtils` from `utils.input`. It wires both text fields through `ClearableTextWatcher.bindViews`. Its two network calls are built with `RequestFactory.newRequest(new ...net.api.ApiService(config), apiRequest, ...)`. The sibling login screens (forget-password, set-password, white verification) are moving to the same current helpers: `net.api.d.ApiRequest`, `utils.keyboard.KeyboardUtils`, `RequestFactory.create` with a `net.api.ApiRequest` endpoint, and `execute` on the foreground caller. This screen needs to follow or it won't compile. The package name `d` is unclear, but it is where the request wrapper now lives.

Two classes are now called `ApiRequest`. One is the imported wrapper that carries the `setParam` payload. The other is the endpoint object in `net.api` that replaces `ApiService`. I'll keep the wrapper as the import and write the endpoint fully qualified at both call sites, the user-info fetch and the password login. That avoids guessing at an alias scheme and matches how the other screens handle the clash. The `getForegroundCaller().execute` call already matches here, so it stays as it is.

For the text watchers I switch `bindViews` to `attachToEditText`, the single-EditText form the forget-password screen uses. The set-password screen uses a different `attach` overload that takes a layout plus two ids, which isn't what I want here. The handler bodies don't change. Message 100305 still marks the phone invalid, 100302 still requires exactly 11 raw characters, and any non-empty password still enables the button. `ValidationUtils.isValidPhone` and `isValidPassword` still run in `login()`.

The keyboard call matters beyond the rename. `limitInputLength(mPhoneEditText, animDuration)` feeds a duration into something that reads as a length cap. Judging by the variable name, the intent is clearly to pop the soft keyboard once the entry animation finishes. The forget-password screen passes its delay into `showSoftInputDelayed`, so I'll use that here too. The phone field's length handling is probably done by its own view or watcher. I still need to confirm nothing else relied on this call to cap input.

The behavioural fix is in the user-info success branch. After the success toast and `finishWithResult(AppUtils.getClassHash(...))`, I notify the login callback with `onLoginSuccess()`, guarded by a null check because the screen can be opened without anyone listening. I put it after `finishWithResult` so the result is set before listeners react. That means the callback runs while the activity is finishing, so listeners shouldn't touch this activity's views. I still need to check where `loginCallBack` is set and cleared, so that a stale reference doesn't leak or fire for a later session. The password-login request's own handler gets only the API migration here. Success notification stays tied to the user-info step, so it fires once per completed login and not twice.

A test should pin three things. With a callback registered, a successful user-info response triggers `onLoginSuccess` exactly once, after the result is set. With no callback, the same path completes without a crash. A business failure does not notify. I'd also check that the phone and password watchers still toggle the login button on 100302/100305 exactly as before, and that the keyboard appears on the phone field after the delay without the field's length being truncated.